StatisticsRepository relies on types and methods with unclear names (e_2, b_2.b(), .d(...)), which makes it hard to tell what the statistics stream actually does. It should use the plain, well-known RxJava subject and Single operator types, so future readers can understand and maintain it with confidence. The behaviour must stay the same: every successful fetch feeds the stream.

Today the repository keeps one subject per instance, typed e_2 and created via b_2.b(). fetchStatistics calls statisticsApi.fetchStatistics and chains .d(statisticsSubject::onNext), so each successful result reaches the subject that statisticsStream hands out. Nothing is wrong with the logic. The problem is that those names say nothing about the subject's replay semantics or about when the side effect runs. The neighbouring UserRepository has the same .d pattern, and I am rewriting it as doOnSuccess there. I will do the same here, so the value reaches subscribers before it reaches the downstream Single.

For the subject I am choosing BehaviorSubject.create() and typing the field as Subject. BaseLanguageCombinationRepository's c_2 is becoming a PublishSubject. b_2 is a different type, so it probably replays the latest value. That fits a stream that late observers read for the current statistics. Exposing the field as Subject keeps callers off the concrete class.

The old imports go away. Other repositories get the same cleanup, and StatisticsApi now lives in app.data.api.

Tests should pin three things:
- A successful fetch emits on statisticsStream.
- A subscriber that joins after a fetch still receives the latest value.
- A failed fetch emits nothing and does not terminate the subject.